In this login test, the helper that simulates opening the app from the launcher returns whatever screen the splash goes on to, and the check on which screen that is happens at only one call site. The second use, just after the multicard step, hands the splash's intent straight to the home screen without checking that the splash actually routed there. If routing goes wrong, the test fails later and confusingly, or not at all. Every launch from the splash should state the screen it expects and fail right away, with a clear message, when the splash goes elsewhere.

The launch helper builds a SplashscreenActivity, waits on the clock until it has started a next activity, and returns that intent. The first caller, after logout2("USER"), checks that the intent's component is OnboardingActivity. The second caller passes the intent straight into start(HomeMainComposeActivity.class, ...), so it never confirms that the splash picked the home screen. If the splash routed to onboarding or somewhere else, the test would go on to build the home screen from a foreign intent. It would then fail only at the wait for the "hi_name" text after 15000 ms, or perhaps behave in some other odd way. That hides the real cause.

The check should live in the helper, and every caller should name the screen it expects. I will make launch take the expected class name, compare it with next.getComponent().getClassName() using assertEquals, and return the intent. The onboarding call site then collapses to a bare launch(OnboardingActivity.class.getName()), because the helper asserts for it. The home call site passes BaseFlowActivity.HOME. That constant is probably the class name the splash uses for the home route, but I still need to confirm it matches what the splash actually sets as the component. If it is an action or some other kind of key rather than a class name, the comparison would be wrong. I prefer a required argument over a separate overload or a second helper, because a required argument means no future caller can skip the check. The Javadoc should say the next screen must be the given one.

No other file needs touching. The helper is private and has only these two callers. The intent is still returned, so start keeps working unchanged. What the test now pins down is that after logout the splash routes to onboarding, and after the multicard step it routes to home, each failing at the launch with an expected-versus-actual message.